The parameter names in RoomChatCallback's success, failure and error handlers say nothing useful (str, obj, s). Worse, serverTime and dataType suggest values the slots probably do not carry. Readers misread the callback. The names should describe the actual values, with behaviour left unchanged.

Right now onSuccess receives (str, obj, list, serverTime, dataType). It casts obj to ChatRoom, and when that is null it skips everything, so nothing is posted or cached. onFailure takes (str, serverTime, dataType) and onError takes s, and both have empty bodies. As far as I can tell, the five slots carry a request url, the response data, a list, a message and a code. I still need to confirm that against RequestCallback's declaration before I rename anything. I am renaming them to url, data, list, message and code, and the error parameter to message. This matches the clean-up of unclear names elsewhere, such as methodInfoList in AppStartTracker and event in AppStartHandler.

I am choosing to rename only, not to restructure the callback. Names carry no weight in a Java override, so nothing that calls this class needs to change. The one place that uses a renamed name in a body is the ChatRoom cast, which now reads data. I will keep the null check and the comment exactly as they are. No new test is needed. Any existing check should still show that a null result posts and caches nothing.